On the card-clearing approval screen, submitting has several rough edges. The form can be sent without choosing an approver when one is required. The submit button can be tapped repeatedly, which sends duplicates. The total sent to the server keeps a trailing space. Recalculating before the card data has loaded can crash. Submission should validate the approver, block repeat taps, send a clean total, and tolerate missing data.

Right now `onClick` for `tv_submit` goes straight to `uploadImg()` with no checks, so a user can submit while `shenpirenBean` is loaded but no `shenpirenID` has been picked. They can also tap again while a request is in flight. I'll check that first, showing "请选择审批人" via `MyToast`, and only after it passes disable `tvSubmit` with `setClickable(false)`. That order keeps a failed check from locking the button. I also need to re-enable it when things go wrong. The `JSONException` catch in the response handler is one place. I should probably also look at the other failure paths and the normal success flow to see whether the button gets re-enabled or the screen closes.

For the total, `compute()` writes text like "135.00 元". Cutting off the last character leaves "135.00 ", so I'll trim the result. The empty-`tv58` guard stays as it is. `compute()` reads from `dataBean`, which is probably null until the network load finishes. An early return keeps it from throwing. Tests should cover: a missing approver blocks submit, a double tap sends one request, the total is "135.00", and calling compute with a null `dataBean` does not crash.